Text from the registry lookup, such as a service's url, ns or protocal, loses characters that Java stores as surrogate pairs (for example 𠮷) when it is cleaned for XML. Those characters should come through intact, and markup such as & should still be escaped.

Today stripNonValidXMLCharacters walks the string one char at a time and tests each char against the allowed XML ranges. A character outside the Basic Multilingual Plane arrives as two surrogate halves. Each half on its own probably fails the remaining range checks, so both are dropped silently. filterSpecialChars takes a char and returns String.valueOf(in), so it could not pass on a whole supplementary character anyway. I want to walk by code point instead: read with codePointAt and step by Character.charCount. filterSpecialChars then takes an int, and its default branch rebuilds the text with Character.toChars. I prefer this to adding the surrogate range to the allowed set, because that would also let lone, unpaired surrogates through. With code points, a lone surrogate still comes back as its own value and stays subject to the range checks.

The test should show three things in one string. A BMP CJK character (吉) is kept. The supplementary character 𠮷 is kept whole. The & in the query becomes &amp;, so the escaping still works as before.